Other code, such as the row offset mapper, needs to look up the visible fragment in a FragmentManager, find a fragment's leaf fragment under the name it already calls, and test whether a view is visible. Today these helpers are private to this file, so callers elsewhere cannot use them.

At present FragmentManager.findVisibleFragment walks the manager's fragments in reverse, so the most recently added one is checked first, and returns the first whose view qualifies. View.isViewVisible checks alpha above zero, VISIBLE visibility and an owning fragment, then recurses upward. Fragment.leafFragment, which is already public, descends through childFragmentManager.findVisibleFragment. The first two are private, so code in other files cannot call them. The row offset mapper also calls the leaf lookup under a different name, findLeafFragment.

I will drop the private modifier from findVisibleFragment and isViewVisible and leave their logic alone. For the mapper I will add findLeafFragment as a thin alias that delegates to leafFragment. Renaming leafFragment would break its existing callers, and a second copy of the lookup could drift, so an alias is the better choice. findFragment stays internal. A test should check that findLeafFragment returns the same fragment as leafFragment, including when nested child fragments are visible.